The adjustment external-invoke service uses several local variable names that hide what they hold. `map` is used for map entries. `object1`, `key1` and `map1` are numbered names. `billno` holds the delete count, not a bill number. These names slow reviewers down and invite mistakes, for example treating an entry as a map or a deleted-row count as a bill identifier. I want these locals renamed so each name says what the variable holds. Behaviour must not change in any way: same removals, same keys, same success or failure decisions, same saved objects.

The service has several loops and helpers whose locals are named by accident rather than by role. In `removeMapOtherDataAndGetList`, the loop over `adjustMap.entrySet()` calls its `Map.Entry` `map`. The body repeatedly does `map.getValue().remove(...)`, which reads as if it removes from the outer map. The loop that fills `adjdetailentity` does the same. Another method already names its outer loop variable `mapEntry`. Inside that loop, the nested loop over `budget_member.entrySet()` also calls its `Map.Entry<String, Member>` `map`. So the file already shows the convention I want, and it is applied inconsistently.

There are other unclear names. In the delete-by-bill-number method, the int returned by `DeleteServiceHelper.delete` is named `billno`, while `billno` is also the QFilter field name and the concept passed in as `billNumber`. A reader checking `billno == 1` could easily think it compares an identifier. The user-defined member tree code loads the parent row into `object1`, right next to a separate `object` that the method returns. The comment above it talks about the parent becoming non-leaf, so `parentObject` matches both the comment and the `parent.get("id")` filter. In the balance comparison, `key1` is the key computed for each adjust row, compared against `key` from the budget balance. `rowKey` makes that pairing clear. In `getNewAdjustList`, `map1` is a defensive copy, so `copy` says that.

I'm choosing pure renames over any restructuring. One alternative would be to pull `mapEntry.getValue()` into a local once per iteration in `removeMapOtherDataAndGetList`, as the detail-entity loop does with `entry`. That is tempting, but it goes beyond naming and makes the review harder to trust as behaviour-neutral. I'll keep every call and its order intact and change only identifiers.

The edge cases are scoping and shadowing. Renaming the inner `map` in the `budget_member` loop to `memberEntry` must not clash with anything in scope. The outer variable is already `mapEntry`, so I can't reuse that name. `parentObject` must not shadow an existing field or local, and `object` stays as the returned value. `copy` and `rowKey` are new names within their blocks. In the balance loop, the inner iteration variable over `adjustList` is a real `Map<String, String>`, so `map` is accurate there and I leave it. The same goes for the loop variable in `getNewAdjustList`. The compiler will catch any missed reference, since each old name disappears entirely from its block.

Nothing outside this file depends on these names because they are all method locals. No signatures, resource keys such as "AdjustExternalInvokeServiceImpl_32", or field strings like "isleaf" and "billno" change. The string literal "billno" in the QFilter must stay exactly as is, because only the Java variable is renamed.

For tests, existing behaviour should be pinned rather than new behaviour added. `removeMapOtherDataAndGetList` should still strip "budget", "adjust", "balance" and "finaladjust" and put the former adjust value under the money field. Deleting by bill number should return success only when exactly one row is deleted. The parent tree node should be flipped to non-leaf only when it exists and is currently a leaf. `getNewAdjustList` should return independent copies, so mutating one does not affect the original list entries. If those tests pass before and after, the rename is safe.